A parameter marked with @SpanAttribute but given no name breaks weaving of a @WithSpan method today: the agent assumes a name is always present. The annotation without a value should work as users expect from OpenTelemetry, recording the attribute under the parameter's own name when the class was compiled with parameter names kept. When those names are absent, that parameter should be quietly left out rather than causing a failure.

When the adapter emits the setSpanAttribute calls, it reads the attribute name as values.get(1) of each parameter's AnnotationNode. For a bare @SpanAttribute, ASM leaves values null, so code generation hits a null pointer for any method that uses the annotation without a value. The sensible fallback is the one OpenTelemetry itself uses, the parameter's name. The only place that name lives in bytecode besides local variable tables is the MethodParameters attribute, which ASM reports through visitParameter in declaration order before the code. So I record the names by position in a map on the method visitor. Then I pick the explicit value if values is non-null, otherwise the recorded name. If I have neither, I skip that parameter before the dup(), so the stack stays balanced with one span copy per emitted call. Local variable tables are another source, but they arrive after the code I am generating, so they are not usable here.

There are edge cases. MethodParameters entries can carry a null name, which simply falls into the skip path. Synthetic or mandated parameters could probably shift positions relative to the annotation indices, so that needs a look. Tests should cover a bare annotation compiled with -parameters (the attribute name equals the parameter name), the same compiled without it (no attribute and no failure), and that explicit values still win.